In the shopping cart, the "总额" (gross) label shows the same discounted figure as the "合计" (total) label, so the gross amount is never visible. The gross label should show the undiscounted cart total. Then users can see the gross, the discount and the resulting total separately.

Right now shoppingCarTotalMoney and shoppingCarTotalMoney1 both render jian(totalPrice, rounding(jia(sjString, yhString))). That means "总额" repeats the net amount. The comment above them even says the total and gross labels share one expression, which is the root of the mistake. The gross label should simply show totalPrice. The discount label keeps rounding(jia(sjString, yhString)), and the total keeps subtracting that same rounded sum. So only the gross line changes, and the comment needs rewriting. It should say that the total and discount expressions must stay in step, and that the gross is unprocessed.

I'm not passing totalPrice through rounding. Either it is probably already formatted to two decimals, or the test will show whether it isn't. The test with 3 × 45.00 and a 9折 coupon should pin all three labels: 合计 121.50, 优惠 -13.50, and 总额 135.00. The 135.00 check verifies that totalPrice prints with two decimals and that no discount is subtracted from it.